The action handler that backs the home, onboarding and music-page buttons builds its new UiState values with very long positional copy calls. In several of them one stretch carries one boolean more than it should. That pushes every later value, including the few set to true, one slot off, or the call may not match the copy signature at all. These calls must line up exactly with UiState's fields. The handler should also reach the view model, the home-editor state and the settings store through the entry points they now publish for it. Every button must keep behaving as it does today.

The adapter switches on its kind number. For most kinds it runs a compare-and-set loop on a state flow, reading the current value and trying to swap in a copy. The UiState copies are spelled out positionally: a long run of false, null, 0 and 0L, then a tail of -1 masks and a final int such as 522175. In every one of these calls, including the one in the onboarding branch, one run of the list has a false too many. The same run recurs across the calls (line breaks fall in different places, but the sequence is the same), so I expect one slip that was copied from call to call.

That slip matters because the arguments are positional. Any value after the extra false lands one field late, and the masks at the end no longer describe the fields their bits were meant for. Several of these calls set a single field to true further down the list, for example the true in the second copy and the one near the end of the two nested copies. Those would switch on the neighbouring field, or the call would fail to match the copy signature at all. I could rewrite the calls with named fields, but the file builds every state this way, so I will drop the one stray false in each call and keep the list in its present form.

While I am in the file, I am pointing the calls at the names the other classes now expose for this adapter. Kind 22 calls clearSelection instead of closeGames. Kind 23 calls refresh instead of scanMusic. The branch that ends with the food button calls refreshCatalog instead of openFood. Kinds 4 and 6 call HomeCustomUi.copy instead of copy$default. Kind 8 writes the onboarding flag through settingsStore.preferences instead of prefs. In MainViewModel each new method only forwards to the old one. HomeCustomUi.copy forwards to copy$default with the same mask. SettingsRepository.preferences is assigned the same SharedPreferences object as prefs. So the behaviour should not change.

I am adding forwarders instead of renaming the originals because other code probably still calls closeGames, openFood, scanMusic, copy$default and prefs. Renaming them would mean checking every caller, and I would still need to confirm those callers before ever removing the old names.

Edge cases follow from that sharing. The onboarding flag must still land in the "dallevia_settings" store. It is applied before the UiState swap, and the comment in kind 8 says retries of the loop neither repeat nor undo it. That stays true because the edit stays outside the loop. Mask 6 in kinds 4 and 6 keeps the editor rows and order but hides the editor, as before. I also have to make sure the forwarders are declared in time: preferences is assigned in the constructor right after prefs, before anything reads the torbox key. Once the stray argument is gone, the compiler should confirm that each UiState.copy call matches the signature.

A test should run each kind that builds a UiState, starting from a known state. It should check that every field the call means to set, especially the ones set to true, has the expected value, and that the fields next to them are unchanged. For kind 8, it should check that needs_onboarding reads false from the store afterwards. For kinds 22, 23 and the food button, it should check that the resulting state matches what closeGames, scanMusic and openFood produce directly. For kinds 4 and 6, it should check that the editor is hidden while rows and order are kept.